When a device reports no Android ID, the splash screen should show the "MAC not found" status panel and not store any MAC address. Nothing checks this path today, so a regression could save a bogus identifier or skip the warning.

The splash tests cover the normal startup flows against stub provider and maker servers, but not the case where Settings.Secure.ANDROID_ID is missing. SplashActivity probably derives the device's MAC-style identifier from that value and saves it through MacAddressStore. When the ID is null, the user should see the status panel explaining the problem rather than the app carrying on with an empty or made-up address. I still need to confirm in SplashActivity that a null ID leads to the status panel and no write to the store.

I'll add a Robolectric test that puts a null ANDROID_ID into the content resolver and builds and sets up SplashActivity. It asserts two things: the view with IdRes.status_panel is VISIBLE, and a new MacAddressStore(app) returns null from getMacAddress(). Checking the store as well as the UI pins down that nothing is persisted, not only that the panel appears. The test needs an import of app.settings.MacAddressStore. No production change is planned here.